On the invite detail screen, tapping the people selector before the invite detail has finished loading (for example when the server is unreachable) crashes the app. The tap should simply do nothing until the detail is available, so users never see a crash.

Right now onPeopleClick reads mViewModel.inviteDetail.value and force-unwraps it with detailBean!! to pass user_list into DialogUtils.showChooseDialogWithContentForPeople. If the detail request has not completed or has failed, the value is null and the tap throws. The existing comment even admits that a null value throws here. The simplest fix is an early return with ?: return when the value is null. Then detailBean is non-null and the later !! goes away. I could instead show a toast or retry the load, but silently ignoring the tap is enough for now. The user can tap again once data arrives.

I also want to fix the stale comment near mViewModel.type.value = "2". It claims that onTypeChanged opens the user chooser again. That chooser is not shown while the current one is still up, so the comment should say so. A test should open the activity with the server stopped, click tv_044, and assert that DialogUtils.isShowing() is false and no exception is thrown.